When no name color has been saved yet, the name text on the lock-screen pages shows the wrong color. It comes out as some odd, near-invisible value instead of the intended gray-white. The default should be the actual gray-white color so the name stays readable on first use.

Right now the fragment reads MyNameColor with pref.getInt("MyNameColor", R.color.gray_white). The fallback there is the resource ID, not a color. R.color.gray_white is an integer that names the resource, so on a fresh install the name text gets painted with whatever ARGB that ID happens to form. Saved colors are probably fine. Only the unset default is broken. The fix is to resolve the resource first with getResources().getColor(R.color.gray_white) and pass that as the default. The Textcolor read next to it already uses a real color value (Color.WHITE), so this matches it. getColor(int) is deprecated on newer APIs, but it matches how the code works today and needs no Context helper.

NonePasscodePageFragment has the same fallback bug and needs the same fix. That file and a third one also pick up the Shimmer and ShimmerTextView imports, probably for later name-text effects, so the shimmer library dependency needs a check. A test should clear "MyNameColor" and assert that the name view's text color equals the resolved gray_white value.